Two comments in the click listener say more than the code supports. The popup comment should name where the inflated menu items end up. The photo preview comment gives a reason ("the preview's house ad is its banner image") that nothing confirms. It should instead say plainly which ad this case uses compared with the other cases, so readers are not misled when they edit these branches.

The photo preview case builds a view intent from SplashActivity.bannerCrossPromotion's call-to-action URL. Its comment claims this is because the preview's house ad is its banner image. I can't support that claim from here. What a maintainer needs is how this branch differs from its siblings. I'll reword the comment to say this case uses secondaryAd while cases 2 and 6 use primaryAd. I still need to check those two cases and confirm that bannerCrossPromotion is what the project calls the secondary ad. Otherwise the new comment would be just as misleading.

The popup comment currently says the menu_type items are inflated into popup1's menu. I'll reword it to point at popup1.a. That name is unclear, so I need to check that it really is the object getMenu() returns before I commit to it.

No behaviour changes. The inflation, listeners and intent flags stay as they are, so no test is needed. A reviewer only needs to confirm the comments match the surrounding code.